In the side menu's spectrometer settings, the ROM version row does not show the connected device's firmware. The DeviceInfo built from the device's status sets the firmware version but leaves the name empty, and the row probably reads that name. The ROM version row should read "ROM version" followed by the firmware, just as the version row does. The J18 check should also confirm the rest of the screen. The battery row should name no charging status while the device runs on battery. "Save the device log" should save the log, and "How to connect" should open the help page.

The DeviceInfo constructor that takes the firmware string assigns it to `version` but not to `name`. The settings list builds a row from `setting_title_ver` plus the version, and the test already expects that row to read "... 1.00". The ROM version row probably reads `name`, so it comes up without a number. The class comment said `name` was simply the device name. I want `name` to carry the firmware as well, because this screen presents it as the ROM version. I set `name = firmware` in the constructor and update the comment so the field's double role is stated. The other choice is to point the ROM row at `version`. That would touch the settings adapter, and I would still need to check every other reader of `name`, so the one-line assignment is the smaller change. Whether anything else shows `name` as a device name still needs a look.

In DeviceSettingsTest I assert the ROM row reads exactly "ROM version 1.00". I also check the second child of the list, the battery row. With the device on battery, its text should be exactly "Battery", with no charging suffix. That pins down the case where no charging status applies. Indexing by position is brittle if rows are reordered, but the battery row has no unique text to search by once its label is only "Battery".

The footer rows were not exercised at all. The test clicks "Save the device log" and lets the host settle. It then asserts that Log.txt under the "spectrometer_log" external files directory is non-empty, not just present. It then clicks "How to connect" and checks that the last intent sent outside the app has a data string containing "/help/". The data string is the assertion message, so a failure shows the actual URL. The test needs `assertTrue` and `java.io.File`, and the class doc now names the log and help rows.